Every delayed rejection in the daemon connection handling of DaemonApiProcesslet calls Thread.currentThread() on a line by itself, throws the result away, and then calls the static Thread.sleep. Two other classes that sleep the same way have the same pattern. The extra call does nothing. It makes readers think the sleep targets a particular thread, and static analysis tools flag it. I want these stray statements gone wherever they sit next to a sleep. The delays, their lengths and the rejection behaviour must stay exactly as they are, so the cleanup carries no risk.

In the connection handling of DaemonApiProcesslet, each validation failure follows the same sequence. It calls Thread.currentThread() as a standalone statement, then Thread.sleep( 5000 ) with the comment "delay before rejecting the connection", then throws ConnectOshiDaemonException with a specific message. This happens when the unique id is unknown in the OSHI system database, when the product version is older than 1.0.9, when a collect or exclude subject is not in AbstractInfo.oshiSubjectsSet, when CPU, MEMORY or NETWORK is missing from the collect subjects, and when either collectOshiSubjectsIntervalSeconds or collectOshiSubjectsMaxStorageTimeSeconds is below 1.

The reason the call is pointless is simple. Thread.sleep is static and always suspends the thread that calls it. The Thread that Thread.currentThread() returns is never stored or used. The statement has no side effect, and the code after it behaves the same with or without it. The pattern probably comes from people who wrote Thread.currentThread().sleep(...) and then split it up once the warning about reaching a static method through an instance appeared. It is noise that static analysis reports.

I considered wrapping the sleep-then-throw sequence in a small helper, because seven near-identical blocks invite that. I am leaving that alone. The task asks only for the no-op to be removed, and a helper would change the structure of the exception flow and the wording that readers rely on. Removing only the dead statement keeps the change trivially reviewable. Each block keeps its sleep of 5000 ms and its exact exception message, and the surrounding conditions stay untouched.

There are few edge cases. Thread.currentThread() cannot throw and has no observable effect, so removing it cannot change how InterruptedException moves out of the sleep. The checks still run in the same order, and the delay still comes before each throw. I do need to make sure I remove only the bare statement and not a line that actually uses the current thread.

The same pattern exists elsewhere and should go in the same pass. In BrowserApiProcesslet it sits after System.gc() and System.runFinalization() and before Thread.sleep(1000). ConnectedOshiDaemonDataCollectorThread has it twice: once before the 3000 ms pause between requests to the daemon, and once before the sleep of waitTimeMillis. In that second spot the comment about interrupt() breaking out of the sleep still applies, because it concerns the sleep and not the removed call. A project-wide search for the bare statement is worth doing in case other occurrences remain.

Testing is mostly about showing that nothing changed. A test for the connection handshake should check that an unknown unique id, a version below 1.0.9, an invalid subject, a missing required subject and non-positive interval or storage values each still raise ConnectOshiDaemonException with the same message. If the test harness can measure it, it should also confirm that the rejection still waits before failing. For the collector thread, interrupting it during its wait should still end the sleep with InterruptedException as before.